Saving and importing workflow forms fails in several ordinary situations. A form or control name containing an apostrophe breaks the insert into the form table or into gwformpermit. If the form file cannot be read, the error is silently ignored and the code later crashes instead of reporting failure. When field lists are built, fields with no Chinese name are silently left out, and a field missing from the name map causes a crash. Saving and importing should handle these cases cleanly: arbitrary names stored intact, unreadable files reported as a failure, and every field listed.

Form saving and import build their SQL by joining values into the statement text, each wrapped in single quotes. The form insert puts formname between quotes and binds only the placeholder body. Both gwformpermit insert paths do the same with control name, Chinese name, type, permission and, on import, by1 and by2. Any of these values containing a quote makes the statement invalid, and the form or its permissions are not saved. ExecSql already accepts a statement with ? markers and a String array, and the form insert already uses it for the clob placeholder. So the fix that fits is to bind every text value the same way, rather than escaping quotes by hand at each site.

For the form insert, formname becomes the first bound value and the single space placeholder becomes the second. UpdateClob then fills formbody as it does now. For gwformpermit, each variant, with and without workflowid, keeps its column list. The quoted values become four or six markers, and both variants take the same array, so the array can be built once at the ExecSql call. newFormId, newcontrolId, CurrentFormID and the workflow ids stay in the text as they are. On the import path, tempValue[0] is taken from parsed input and goes unquoted into a numeric column. I pass it through IncString.formatInt so the text holds only an integer. What that helper returns for non-numeric input still needs a look, because a bad value would then store a default instead of failing.

The two readBytesFromFile calls have empty catch blocks. On an IOException, bytes keeps whatever value it had before the try, probably null, and new String(bytes) would throw a NullPointerException. The first site would throw before its insert, so it leaves no half-created row behind. These methods already return a boolean, and returnVal is set true only at the end, so on read failure I log through Log.error and return false before any insert or clob update. This reports the problem to the caller instead of crashing.

In the field list loop, appendComma sits inside the block guarded by cnSign!=null. Fields that have a Chinese name are listed with the ":【name】" suffix, and fields without one are dropped. The intent is clearly to list every field and annotate only when a name exists, so the append moves after the if. getCnNameSign calls trim on mh.get(ename) with no null check. A field absent from the map throws there. Adding the null check makes it return null, and the field is then listed without the suffix.

Edge cases: ctrlcnname is already replaced with a space when empty, and binding keeps that. By1 and By2 from the maps may be null. Before, they were written as the literal text 'null'. With binding, they probably become real NULLs, depending on how ExecSql binds a null element, and that is worth checking. Other callers of getCnNameSign only see the change for keys missing from the map.

Tests should save a form named with an apostrophe and import controls whose name, Chinese name and by1 contain quotes, then confirm the stored values round-trip exactly, with and without modiFormPermit. They should also point a save at a missing file and expect false with no new row. Finally, they should build the field list for fields with and without Chinese names, including one absent from the map, and expect all of them in order with suffixes only where names exist.